The calendar month item binding registers its views by raw numeric resource IDs. These go stale whenever resource IDs are regenerated, which silently breaks view lookup. The binding should refer to the calendar dot, day text and selection views by their symbolic resource names.

Today the static block of ItemCalendarMonthBindingImpl fills sViewsWithIds with three hard-coded integers and maps them to indexes 1 to 3. Nothing shows which view each number stands for. The IDs also change whenever the R class is regenerated, for example when a layout gains or loses an id. The adapter that uses this layout, CalendarItemProvider, reads the same views by number too. It is moving to R.id.ivCalendarDot, R.id.tvCalendarDay and R.id.ivCalendarSelect. The binding has to use those same symbols, or the two could quietly drift apart.

So I import flc.ast.R and swap each literal for its named id. I keep the index order as it is: dot 1, day 2, select 3. The constructor assigns views by these indexes, so changing the order would wire views to the wrong fields. The keys must stay unique, because put replaces an existing key. It is worth checking that the item_calendar_month layout really declares all three ids. A test should inflate the layout and check that each binding field is the expected view and is not null.